The questionnaire data layer's DAO implementations, SpaceDataDao_Impl among them, don't compile. They import Room, SQLite and coroutine Flow types from bare packages like room, roomutil, sqlite, sqlutil and flow, and those packages don't exist. They should resolve against the real AndroidX Room, AndroidX SQLite and kotlinx coroutines libraries so the database layer builds.

SpaceDataDao_Impl imports Flow from a bare flow package. It imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from room, CursorUtil from roomutil, SupportSQLiteStatement from sqlite, and StringUtil from sqlutil. None of these resolve. The class names match the real library types, so only the package prefixes are wrong. I'll point them at kotlinx.coroutines.flow, androidx.room, androidx.room.util and androidx.sqlite.db. StringUtil belongs under androidx.room.util, not a separate sqlutil package. I'm not adding stub packages: the rest of the project probably already depends on androidx.room, since the database initializer imports androidx.room.Room.

UserOperationDao_Impl has the same problem and gets the same import fix. The new AntiFatigueDao_Impl and IgnoredServiceDao_Impl should use the androidx packages from the start. The method bodies stay as they are. The check is a clean compile of the dao package. Beyond that, the Flow-returning query should still emit through CoroutinesRoom, and the queries that use StringUtil should still build their statements correctly.